The full-screen image viewer (ViewPagerActivity and its SamplePagerAdapter) only accepts tenement-specific picture entries. Its list should use the shared house image model instead, so that house image lists from other screens can be viewed the same way.

Right now ViewPagerActivity keeps a List<TenementPicListInfo>, and the inner SamplePagerAdapter takes and stores the same type through its constructor and mList field. That ties the viewer to the tenement bean package, even though the thing being shown is just a list of house pictures. I'll switch the import, the activity's list field, the adapter's mList and the constructor parameter to HouseImageInfo from the general bean package. I'm not adding a separate viewer or a conversion step, because the viewer only needs image entries and one type keeps things simple.

Still to check: wherever the list is filled (probably read from the launching Intent) has to give HouseImageInfo now, and every caller that starts this activity must pass that type or the cast will fail at runtime. I also need to look at what instantiateItem reads from each entry, because HouseImageInfo must have a matching image URL accessor. A test should open the viewer with a HouseImageInfo list and confirm the right image shows at the starting position and that the page indicator count is right.